In ImportAct, the torrent import path declares `fileUrl` on one line and assigns it on the next. This adds noise without purpose. It belongs to a wider tidy-up across the activities. The code should read as a single declaration with its initializer, and import behaviour should not change.

When the first imported file passes `isPlainFileName`, the branch writes it into `FileCommon.TORRENT_FOLDER` through `FileUtils.getFile`. It then declares `String fileUrl`, and on a separate line sets it to the folder plus `file.getFile_name()`. After that it calls `DownloadUtils.showDownloadInfoAdd` with `TORRENT_TYPE` and records the `BaiduMTJUtils` event. The split declaration does nothing: the variable is read once, right after it is assigned. I fold the two lines into one initialized declaration. This fits the other small readability changes going in with it: the clearer `startDownloadAct` name, `VERSION_CODES.Q` in place of 29, and dropping redundant casts.

I keep the local variable rather than inlining the concatenation into the call. The name documents what the string is. The value, the argument order and the analytics call all stay as they are. No behaviour changes, so no new test is needed. At most, a quick manual import of a torrent confirms that the download dialog still receives the same path.